The user saishi list screen no longer compiles: its setup code refers to a RecyclerView binding field that the layout's generated binding apparently no longer provides. The screen should build again and still show the presenter's list with the same 15 dp top padding.

In initViews the activity wires the refresh layout through binding.sl. It then sets the adapter and a LinearLayoutManager on binding.rv, hands presenter.list to adap via setNewData, and pads binding.rv by dpToPx(this, 15) at the top. The generated binding probably exposes the RecyclerView as rvlist now, so every binding.rv reference fails to resolve. Related activities are also being moved onto their current binding fields and APIs, for example SaishiWodeQiuduiActivity switching to binding.rvlist.

I only retarget the three binding.rv calls to binding.rvlist. binding.sl, setLin with reLoad and next, the adapter and the padding all stay as they are. Renaming the id in the layout would be another option, but other screens may share that layout, so I point the code at the existing name instead. binding.sl still needs a check to confirm it resolves. The test is simple: the project compiles, and the screen shows the presenter's rows with the 15 dp top padding.